Copying the whiteboard's groups fails when the SVG document contains whitespace or other text between elements, as indented or pretty-printed files do. Only element children should be copied, and the text between them should be ignored, so that formatted documents work as well as compact ones.

Inside each "g" node, the loop over gl takes every child as a group. It reads that child's child nodes and creates a new element from its node name. Then the inner loop over nl3 casts each of those children to Element with no check. In a pretty-printed document, the indentation and newlines between elements become text nodes. Those nodes end up in both loops. The cast in the inner loop then fails. In the outer loop a text node is not a group, and its node name (probably "#text") is not a valid name for createElement. The cause is simply that nothing filters out non-element nodes.

The simplest fix is to skip any child whose node type is not ELEMENT_NODE, in both the loop over gl and the loop over nl3. Comments and other non-element nodes are dropped the same way, which fits what the copy keeps today. A test should load a group-containing document with indentation and check that the copy has the same groups and children as a compact version. The same test should also confirm that the group's name and style attribute are still carried over.